The SM3 password encoder stores each password as a single SM3 digest of the password plus its salt. New passwords should get many iterations of work per hash, with the iteration count kept in the stored value. Existing stored values must keep matching and should be flagged for re-encoding.

Right now `encode` builds a salt of the form "{" + base64 key + "}", appends it to the raw password and runs `SM3Util.hash` once. The stored value is the salt followed by the hex digest, and `verify` recomputes that one digest through `SM3Util.verify`. I want real stretching, so I'll use PBKDF2 with HMAC-SM3. Bouncycastle's `PKCS5S2ParametersGenerator` over `SM3Digest` does this, which saves me writing an iteration loop by hand.

To keep the braced layout that `extractSalt` already splits on, I'll put the count inside the braces as "100000$salt". Base64 never contains '$', so a salt holding '$' marks the new format and gives me its iteration count. A salt without '$' falls back to the old single digest of password plus salt. Values with no salt should still verify too.

`upgradeEncoding` returns true exactly when the salt lacks '$', so Spring re-encodes old values after a successful login. I'll compare digests with `MessageDigest.isEqual`.

The tests should pin down several things:
- new values start with "{100000$";
- new values differ from the one-shot SM3 of password plus salt;
- new values are not flagged for upgrade;
- a hand-built old "{c2FsdA==}" value still matches the right password, rejects a wrong one, and is flagged for upgrade.